The dismiss-listener parameter of PopupMenuCompatAct.showAtView is named `l`. That single letter is easy to misread as the digit 1 and says nothing about its purpose, so callers and maintainers have to dig into the body to learn what it is. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

showAtView takes a View, a boolean `above`, and a PopupWindow.OnDismissListener named `l`. It builds a new PopupWindow around `scroll`, sets a background drawable, and makes the window focusable. It then attaches the listener only when `l` is not null, and later uses `above` to decide where to place the popup. The only problem is readability. `l` looks like `1` or `I` in many fonts, and the name gives no hint that this is the dismiss callback. I could instead add a comment or javadoc, but a clear name documents itself at the point of use, so I am renaming it to dismissListener.

The rename is local to the method. Only the signature and the null check that calls setOnDismissListener change, and the null guard stays as it is. A Java parameter name is not part of the call contract, so callers need no changes. No new test is needed beyond making sure a passed listener still fires on dismiss and a null one is still skipped.